The shop trait binding still stores its trait model and enabled values in m-prefixed fields, while the rest of the binding classes are moving to plain field names. Its field naming should match the others so the bindings read the same way and stay easy to maintain.

Today setTraitModel writes mTraitModel and setEnabled writes mEnabled. Each then sets its dirty bit, 0x1 or 0x2, inside a synchronized block. executeBindings copies and clears mDirtyFlags, then reads both fields into locals named TraitModel and Enabled. I only want the stored fields renamed, to traitModel and enabled. Behaviour should stay exactly as it is: the setters still write the field before setting the bit, and the 0x6 mask logic for visibility is untouched. The fields are probably declared in ShopTraitViewBinding, so that declaration and anything else that touches mTraitModel or mEnabled needs a look and must change in the same step, or the class won't compile.

The locals are capitalised, so "TraitModel = traitModel" and "Enabled = enabled" still read the fields and nothing is shadowed. I keep those local names as they are, because renaming them to match the fields would turn the reads into self-assignments. mDirtyFlags stays as it is. A test should set a StoreInfo and an enabled value and run the bindings. It should then check that the store info is bound and that visibility follows enabled, including when enabled is null.